The signed-in test helper starts the splash screen and waits for it to open the home screen, but it throws that intent away. Tests that need to drive the real home screen, such as the random video match flow, have no way to launch it the way the app does.

Today SignedIn.start puts the backend answers in place, marks the privacy terms as agreed, and builds SplashActivity2. It then takes the next started activity, waiting up to 10000, into a local Intent named home, and loops up to 100 times until TIMManager reports user 100001 as logged in. That local is never returned, because the method already returns the BackendServer that callers must stop. A test that wants HomeActivity would have to build its own intent and could miss the extras the splash sets.

I'm keeping the return type so existing callers don't change. Instead I'll store the intent in a public static field, home, with a short doc comment. It is overwritten on each start, so it only ever holds the latest launch. That fits Robolectric tests, which run one at a time. The new match test builds HomeActivity from SignedIn.home, clicks layoutMatchingcalling, and checks that the lobby opens and the queue join request is sent.